When the ETag-wrapping call adapter gets a response it cannot wrap, the wrapping throws an IllegalArgumentException inside Retrofit's async callback. The caller's callback is then never told about it. The error should reach the caller's onFailure, the same way network errors do, so async requests always finish.

Right now ETagCall.enqueue hands onResponse directly to callback.onResponse(this@ETagCall, wrapResponse(response)). Any exception from wrapResponse is thrown inside the delegate's Callback, so it never reaches the caller's callback. Because the failure I care about is an IllegalArgumentException, wrapResponse probably raises it when the response doesn't fit what it expects. The exact conditions still need checking in wrapResponse. I would guess a missing ETag header or a body of the wrong shape. Whichever it is, the caller just never gets notified.

The fix is to run wrapResponse on its own first, catch IllegalArgumentException, send it to callback.onFailure with this@ETagCall, and return early. Only a successful wrap calls onResponse. Keeping callback.onResponse outside the try matters, because otherwise an exception thrown by the caller's own handler would be passed back to them as an onFailure. I'm only catching IllegalArgumentException so other bugs still show up. The synchronous execute path probably needs a look too, to check it behaves the same way. A test should feed a response that wrapResponse rejects and check that onFailure gets the exception and onResponse is never called. A second test should check that a valid response still reaches onResponse.